The transaction repository carries a lot of noise that makes it harder to read and review than it needs to be. Most methods store a result in a local variable only to return it on the next line. Some expressions carry casts that change nothing. The two insertAll overloads also name their list parameter differently for no clear reason. I want the class to read plainly, with the same observable behaviour and with the existing explanatory comments kept. Callers must see no difference in when queries run, what is emitted, or how a null id is reported.

Today each method in the repository builds its result in two steps. insertAll calls dao.insertAll right away, wraps the check transactions.size() > 0 in Observable.just, and stores that in an annotated local before returning it. loadDailyTotals and the date lookup each build a Callable whose call() puts the dao result in a local and returns it, then wrap the Callable with Observable.fromCallable through another local. The delete check casts transactionDetails.id to Number and casts both branches of its conditional to Boolean. The second insertAll overload names its parameter transDetails, while the first uses transactions.

None of these temporaries or casts does anything. I'll return the expressions directly and rename transDetails to transactions so both overloads agree. The id field is probably already an Integer, since the no-argument constructor passes null in that position, so the Number cast is an upcast. I could drop the comments along with the noise, but they record real timing facts: the insert runs at call time, before anyone subscribes, and fromCallable defers the query and runs it again on each subscription. So they stay.

The conditional needs care. Without the casts, id != null ? dao.findById(id.intValue()).isEmpty() : null mixes a primitive boolean with null. Java types that as Boolean, so the null branch stays a null reference and is never unboxed. The callable still returns null for a null id, and RxJava 2 still reports that as a NullPointerException error rather than an item, exactly as the comment says. The same kind of tidying is going into neighbouring classes: the presenter, adapter, activity and fragment. The repository interface probably needs no change, because renaming a parameter in an implementation does not affect its signature, though the interface is worth a quick check.

Tests should show that behaviour is unchanged. Calling either insertAll overload should hit the dao before any subscription; the first should always emit true, and the second should emit true for a non-empty list and false for an empty one. The two fromCallable observables should not touch the dao until they are subscribed, and should query it again on each new subscription. The delete check should emit true when findById returns an empty list, false otherwise, and an error when the id is null.